The dispatcher `run` in `BoostRunnable` is hard to read and review. It casts `this.target` to the same type again and again in the GL paint branch, the drawable preload branch and the camera scanning branch. It also keeps casts on fields that already have the right type, and it uses vague names such as `obj`, `i` and `str`. I want this code cleaned up so each branch reads plainly, with no change to runtime behaviour. That matters because the branches hold ordering rules that are easy to break by accident. Examples are when the frame is swapped, when the lock is held and when a new pass is scheduled.

Today each branch of the runnable reaches its owner by casting `this.target` again. The GL paint branch does this for the viewport size, for the paint canvas, for the swap and for the first-frame flags. Along the way it creates throwaway locals, `viewportRenderer` and `swapRenderer`, that refer to the same renderer. The camera branch casts to `CameraScanner` seven times, and it also makes a `resultScanner` local just to pass four fields to `decodeFrame`. The preload branch casts `task.idSet` to `IdSet`, `task.idIterator` to `IdIterator` and `task.cache` to `DrawableCache`. It then makes a second local, `loadTask`, from `this.target`, only to read `loaders` and `cache` from it. All of this hides what each branch actually does.

The cause is that the method does not trust the typed locals it already has. The branches appear to declare `renderer`, `task` and `cameraScanner` near their start. `task` is clearly in use for the lock and the iterator. I still need to confirm that `renderer` and `cameraScanner` are declared in their branches. I also need to confirm that each one is the cast of `this.target`, so that reusing it changes nothing. If `task` is the same object as `loadTask`, then reading `task.loaders` and writing `task.cache` gives the same results as before.

I could leave the code as it is and only add comments, or add small accessor helpers. Neither removes the noise, and helpers would add surface for what is only a local rename. Reusing the existing locals is the smallest edit that makes the branches readable. Dropping the casts on the preload fields depends on the field types in `DrawablePreloadTask`. `cache` must be declared as `DrawableCache`, `idIterator` as `IdIterator` and `loaders` as a list of `DrawableSource`, so that `sources.get(i)` needs no cast. I need to check those declarations. If `loaders` is a raw `ArrayList`, assigning it to `ArrayList<DrawableSource>` only produces an unchecked warning, but I would rather it be properly generic. Locking on `task.idSet` without a cast still locks the same monitor whatever its declared type. Once these casts are gone, the `DrawableCache` and `IdSet` imports are no longer used and can go.

Smaller cleanups belong in the same pass. The constructor's parameters become `target` and `type`, which match the fields they set. In the type-0 branch, `str` becomes `text`. The `BoostTextDialog` cast there stays, because no typed local exists for it.

The edge cases concern ordering, so I will keep each statement in place. In the GL branch, the clear comes before the shader check, and the swap comes after all passes. `firstFrameNotified` on the view and `firstFrameDrawn` on the renderer remain separate flags. In the preload branch, the iterator still advances inside the `synchronized` block while lookups run outside it. `id` stays -1 when the iterator is exhausted. In the camera branch, the bitmap is recreated only on a size change, and the 150 ms repost happens only while `scanning` is set. That check still reads `cameraScanner.frameBitmap.getHeight()` rather than the `bitmap` local, and I will leave that as it is.

Since behaviour should not change, tests should pin down the current outcomes. The preload task should skip ids already cached and cache the first non-null drawable from the sources. It should move on past a null result or a `DrawableLoadException`, and return once the iterator is exhausted. The scanner should repost itself only while scanning and stop after posting a result. Type 0 should apply pending text only when it is non-null. A renderer test should check that the swap happens once per frame and that both first-frame flags end up true.